On the onboarding screen, the final page sometimes gets no native ad, and the bottom bar can disappear on a normal content page. This happens when the ad preference flags are on but the ad pages were never added to the pager, for example because there was no network. The last page should always load its ad, and bottom-bar visibility should follow the pages the pager really contains. Re-entering a page should not leave duplicate ad collectors running.

Right now the page-change callback loads the first ad at position 0. For the final page it uses fixed indices worked out from AppPreferences.nativeOnboard and nativeOnboard2, for example index 4 when both are set. The existing comment admits those indices only match the adapter when the network check also added the ad pages. If the flags are on but the ad pages were skipped, the adapter is shorter, the final page lands at a lower index, and loadAds3 never fires. The bottom-bar logic has the same fault. With nativeOnboard set, it hides linearLayoutBottom at position 1 on the assumption that an ad page sits there, even when a real content page is at that index.

I'll add a check against viewPagerAdapter.itemCount - 1 ahead of the flag-based branches, so the real last page always calls loadAds3. I'm keeping the flag-index branches rather than rewriting them. The new check catches the true final page first, and I'll update the comment to say so. For the bottom bar, I'll gate the ad-page hiding on itemCount > 3 as well as the flag. The comment implies three pages when no ad pages are present, but that is an inference I should still confirm against how the adapter is built.

Each load function already cancels the other page's job, but not its own. Revisiting page 0 or the last page therefore starts a second collector on the same pool. I'll cancel adsJob1 or adsJob3 before relaunching it. Tests should pin down three things. First, with the flags on and no ad pages, the last page loads ad 3. Second, in that same case the bottom bar stays visible at position 1. Third, swiping back and forth leaves only one active collector per pool.